Other compiled code reads the type scale through a short-named base type with positional fields. Typography currently stands alone, so that code cannot get at title medium, title small, label medium, body medium or body small. Typography should be usable there, with those slots holding the same resolved styles.

Right now Typography is a final class that extends nothing. Its constructor resolves each named style, three arc entries as co0 and eighteen others as ny3, and assigns them to public fields such as numeralSmall. Code that reads the scale through t44 expects five ny3 fields: h, i, k, n and o. Those map to titleMedium, titleSmall, labelMedium, bodyMedium and bodySmall. Typography has no relationship to that type, so it cannot be handed to that code.

I'll make Typography extend t44. At the end of its constructor I'll assign those five fields from the same resolved locals, so both views point at the same objects. I could instead copy Typography into a separate t44 instance, but then two objects would have to be kept in step.

The five fields stay mutable and unset on t44 itself, so their order and correctness depend on Typography's constructor. Any other code that builds or subclasses t44 probably needs a look. A test should check that h, i, k, n and o are the same instances as titleMedium, titleSmall, labelMedium, bodyMedium and bodySmall. It should also check that resolving the defaults still fills every slot.